The Robolectric tests for the letter screen behave unlike the real app. Under the default test setup, the screen's coroutines can resume on whatever thread finished the work, not on the main thread. Real code runs them on the main thread. Tests should run screen coroutines the way the app does, so that thread-dependent behaviour is exercised truthfully and failures are not spurious.

Right now LetterScreenTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. As I understand it, the test clock then drives the composition's coroutines with an unconfined dispatcher. When the screen suspends on work that finishes on another thread, such as a request to the StubServers that init starts, the continuation resumes on that finishing thread rather than the main one. The app's own dispatcher probably always brings the screen back to the main thread. So in these tests, code that touches UI state, shows a toast, or uses the ClipboardManager can run off the main thread. That gives failures or behaviour the app never has.

The rule factory has an overload that takes a coroutine context. I'll pass a StandardTestDispatcher, which queues continuations and runs them on the main thread while the clock advances. That matches the app without touching production code. The overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'll add a short comment explaining the choice. Existing assertions on the letter text, toasts and dialogs should keep passing, and the tests now check main-thread resumption for real.